Several test files start their doc comments with "Job 1:", "Job 2 errors:" and similar labels. These point to a numbering scheme that nothing in the tests defines, so a reader cannot tell what the numbers mean. The comments should say only what each test checks, so they read on their own.

In this file three test comments begin with a job label: "Job 1:" on bindArgsPoolAndBindTo, "Job 2:" on sharedStatementWhileFreeElsePrivate, and "Job 2 errors:" on acquireRefusesMainThreadAndTransaction. Nothing in the tests explains these labels. They probably refer to some outside list of duties, and they go stale as soon as that list changes. The rest of each sentence already describes the behaviour under test. So I drop the prefix, capitalise the first remaining word, and leave the wording and the test bodies alone.

The same cleanup goes through the sibling tests (RatingTest, ConsentTest, BillingTest, MainScreenTest, AdsTest), in both the javadoc form and the trailing "// job N:" form, so no labels remain anywhere. Where a label carried real meaning, such as "the failed-task path" in RatingTest, I keep that meaning in plain words. Nothing executable changes, so no new test is needed. The existing tests simply need to compile and pass as before.